JList extends LinkedList, but only the index-based and ordinary List methods keep the list in step with its backing JSON rowset. The Deque methods inherited from LinkedList (addFirst/addLast, push/pop, poll, offer, peekFirst/peekLast, getFirst/getLast, removeFirst/removeLast, removeLastOccurrence, descendingIterator) skip that path. Through them, callers see stale or unfilled items and can change the list without changing the rowset. Anyone who uses a row list as a queue or stack should get the same results as with get/add/remove, with the rowset updated to match, and peekLast on a freshly loaded list should return the real last row.

JList fills its items lazily through fillItems(), and most of its readers, such as toArray, call that first. It also overrides the index-based mutators, add(int, T), add(T) and remove(int), so that the JSON rowset changes along with the in-memory list. LinkedList's Deque methods do not go through any of that. getFirst, getLast and the peek variants read the internal nodes directly, so they can answer before fillItems() has run. addFirst, addLast, removeFirst, removeLast, pollFirst and pollLast link and unlink nodes themselves, so the rowset never hears about the change. Because push, pop, offer and remove() are built on those methods, they are affected too.

My fix is to make each Deque primitive call the index-based methods that already work. addFirst becomes add(0, item), addLast becomes add(item), and the removals become remove(0) or remove(size() - 1). The empty cases have to keep their Deque contracts: removeFirst and removeLast throw NoSuchElementException, while poll and peek return null. getFirst and getLast call fillItems() before they delegate. removeLastOccurrence fills the list, finds the item with lastIndexOf, and removes it through remove(index). descendingIterator wraps listIterator(size()) and walks it backwards, so that its remove() goes through the list iterator. I am relying on that iterator to keep the rowset in sync, and I should check that it really does. I am not mirroring rowset edits inside each Deque method, because that would duplicate the sync logic and could drift away from it. I leave push, pop, offer and remove() alone, because LinkedList builds them on the primitives I am overriding.

In the test, peekLast on a freshly parsed list should return the last row's npk. After some edits, addLast(pop()) should move the first row to the end of the rowset JSON itself, not only of the Java list.